The home module's cache utilities can write an exported image into the app's own storage, but they cannot put that image into the phone's public photo gallery. A user who saves an export never sees it in their Pictures album. We need a way to copy a cached image into the gallery that works on old and new Android versions and plainly reports failure, so the caller can show the right message.

CacheUtil has helpers that write bitmaps into files, with the write wrapped in try/catch that returns true or false. Nothing takes a file that already exists and publishes it. So I'll add a function that takes a Context and a path and returns a Boolean, in the same style. If the path is not a regular file, it returns false right away. Before Android Q, MediaStore.Images.Media.insertImage with the file path is the simplest route, and a null result means failure. From Q onward, scoped storage rules out writing straight into the Pictures folder. There I insert a row into EXTERNAL_CONTENT_URI with a display name, a MIME type of image/png and a RELATIVE_PATH of Pictures, then stream the bytes into the returned uri. A null uri or null stream should count as failure, and the broad catch maps both to false. I'm assuming exports are PNG, which probably needs a look if JPEGs ever go through this.

The save-to-album button on the share screen should call this function. A Robolectric test there can register an output stream for the first MediaStore image uri, then check three things: the success toast, the image/png MIME type on the single insert, and that the written bytes match the source file exactly.